In the game discussion list, opening a comment's reply screen does not record which list entry was tapped. After returning from replies, that comment's row cannot be updated. This should work both for taps on the whole item and for taps on its reply controls.

Right now setCommentListener wires two paths into gotoReplyToComments. One is the child-click listener on tv_reply_num, img_reply and ll_item_top, which only acts for certain comment types. The other is the whole-item click listener. Neither path stores the adapter position. The fragment appears to have a clickPosition field, and it is probably read later, for example when reply results come back to refresh that row's reply count. Because nothing assigns it on these paths, it holds a stale or default value, so the wrong row, or none, gets updated.

I'll set clickPosition = position as the first statement in both listeners, before the cast and the type check. A child click on a type that doesn't navigate still updates the field. That is harmless, because the field only matters once a reply screen is opened. I still need to check how clickPosition is consumed and whether it needs bounds checking against the current data. A test should open replies from each entry point and confirm the correct row refreshes.